Right now a successful registration with the server only flips the local registered flag. The user's presence is never announced, so contacts do not see them as online after connecting or reconnecting. Presence should be published whenever the server confirms registration.

ConnectionManager listens for ACTION_REGISTRATION_CHANGED and reads the RegistrationEventType from the event args. On REGISTRATION_OK it sets registered to true. On REGISTRATION_NOK or CONNECTION_NOK it clears the flag. Nothing else reacts to the confirmation, so presence goes out at some other time or not at all. Server-side registration is the point where publishing can actually succeed, and it is also where a reconnect lands. So the REGISTRATION_OK branch is the natural trigger. There I call EngineManager.getInstance().getPresenceService().publishPresence() right after setting the flag. Hooking it to the network-up callback instead would be too early, because the server has not accepted us yet.

Repeated REGISTRATION_OK events, for example after keep-alive re-registrations, will republish each time. That is probably harmless, but the presence service's handling of repeats still needs a look. The class comment should mention that presence rides on this broadcast. A test should deliver a REGISTRATION_OK event and check that publishPresence is called once. It should also check that NOK and CONNECTION_NOK events never publish.